In JusticeScanFragment's onCreateView, the button found by R.id.fab is held in a local named shoppingListButton, but the button starts a scan. The misleading name confuses anyone reading or maintaining the scan flow. The variable's name should match what the button actually does.

Right now onCreateView inflates the justice interstitial layout, looks up the view with id fab, casts it to Button, and stores it in a local called shoppingListButton before attaching a click listener. The listener relies on mScanEventListener, which the comment says is assigned in onAttach. So the button's job is to kick off scanning, and the shopping-list name is probably left over from another screen. That makes the code harder to read than it should be.

The fix is purely a rename of the local to scanButton, keeping the same lookup, cast and listener. I'm not renaming the layout id fab. That id lives in the layout resource and may be referenced elsewhere, so changing it would reach beyond this file for no real gain. Because the variable is local to onCreateView, nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any scan-click tests should simply keep passing.